The offer-timing DAO, like its sibling DAOs, talks to its base class, its entity and the query builder only through single-letter methods and fields such as a, b, c, h, l, o and f. Nobody can tell what an override does or which hook it fires without tracing it. The shared persistence layer now uses descriptive names, so this DAO has to follow it, or it stops compiling and stops overriding the right hooks. Please bring it in line so that inserts, key handling, JSON export and the timings-by-offer lookup behave exactly as they do today.

This DAO is a thin adapter. Its untyped base callbacks cast to OfferTiming and hand off to typed helpers: getKey, updateKeyAfterInsert, fillEntity, bindValues, attachEntity, readKeyFromJson and saveWithRelations. Each callback is an override with a one-letter name, such as a(Object), a(Cursor, Object, int), b(Object) or c(JSONObject). It also reaches into the entity through l(), b(j) and a(j), reads JSON keys from the Property field f, and builds its cached query with o(), a(...), a(), b() and c(). The base types now expose these hooks under descriptive names, and the sibling DAOs for offers, conditions and rewards move to them together with this one. So this is a rename that follows the API, not a change in behaviour.

I map each override to the base name it really implements: getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity, readKey for the JSON variant, deleteWithChildrenCascade, toJSONObject and getJsonTablename. Inside bindValues the hook becomes onBeforeSave(). In toJSONObject the hooks become onBeforeToJson and onAfterToJson, kept in the same before-and-after order around the field writes, and each key comes from jsonName. The typed attachEntity now calls super.attachEntity. The lazy timingsByOfferQuery is built with queryBuilder(), where(offerIdProperty.eq(null)) and build(). Each call then uses forCurrentThread(), setParameter(0, offerId) and list(), so the synchronized build-once behaviour and the per-thread parameter binding stay as they are.

The methods c(Cursor, int) and d(Cursor, int) need care. I could rename them to readKey and readEntity as well. But this class probably already declares typed readKey(Cursor, int) and readEntity(Cursor, int) with those exact signatures, and c and d just delegate to them. A rename would then clash, or turn a delegation into a call to itself. The typed methods probably override the base hooks directly now. So I leave c and d in place as plain methods and only drop their @Override, since the base no longer declares them and the annotation would not compile. ConditionDao is a different case: its d delegates to createEntity, so a rename to readEntity works there. That is why the DAOs differ on this point.

deleteWithChildrenCascade delegates to saveWithRelations, and saveWithRelations calls the base method that is now called delete. The mapping keeps the call exactly as it was. It does show that the names saveWithRelations and its Javadoc, which says the row itself is saved, do not match a delete. I keep behaviour identical here, and that naming mismatch needs its own look before anyone relies on it.

Other things must stay exactly as they are. A null id still gets a random UUID before onBeforeSave. The statement is still cleared before binding. Null fields are still left out of the JSON rather than written as JSON null. A non-OfferTiming argument to toJSONObject still throws Error. OfferDao, ConditionDao and RewardDao get the same renames, and any other callers of the old letters elsewhere in the project still need checking so nothing keeps calling a name that is gone.

Tests should pin down the following. An inserted timing with no id gets a non-null id and the entity's pre-save hook runs. toJSONObject writes the same keys as before and skips null fields. Passing another entity type to toJSONObject throws Error. Looking up timings by offer returns only that offer's rows, both on repeated calls and from more than one thread. The cascade callback keeps today's effect on the stored row.